Several sound calls cast the value returned by `class_3417.field_23060.comp_349()` to `class_3414` even though the call already returns that type, and `class_3414` is imported only for these casts. This noise should go, so the sound code reads cleanly and compiles without redundant-cast warnings.

In `SoulAllies`, the soul burst plays a sound through `level.method_8396` and wraps `class_3417.field_23060.comp_349()` in a `(class_3414)` cast. That getter on the registry holder already yields a `class_3414`, so the cast changes nothing and only adds clutter. Once it goes, the `class_3414` import in this file has no other use, so I drop it as well. I leave the rest of the call alone: the particle call, `class_3419.field_15254`, and the 1.5f volume and 0.8f pitch all stay the same.

The same redundant casts show up elsewhere, so I clean them up together. They are in `RemnantEntity`, in `DeathHandler` (including the conditional picking `field_23117`), in `ArchivistEntity` and in `ArchiveStarEntity`. Casts like the `(RemnantEntity)` and `(Boolean)` ones follow the same pattern. Where `class_3414` is still named as a return type, its import has to stay. The change does not alter behaviour, so compiling cleanly is the real check, and a quick in-game playback would confirm the same sounds still play.